The HTTP logic classes each pass the request timeout to `request()` as a hard-coded 7000. The same literal also appears as the default in `HttpRequest`. Tuning the timeout means hunting down every copy, and missing one leaves some requests behaving differently. The timeout should be defined once and shared by all callers.

Right now `HttpLogicRouteIP`, `HttpLogicGeneral`, `HttpLogicTimeRequest`, the publish and advert logic classes, `HttpRequestStatistics` and several others all call `request(0, 7000)`. `HttpRequest` also initialises `mTimeOut` to 7000, and its comment says `request()` always replaces that default with the caller's value. So the real timeout comes from every call site, and the number is repeated many times. The advert class even has a comment that names 0 and 7000 directly.

I'll put a single shared timeout value in `HttpConstants` in the httpaction package, set to the same 7000. Every call site and the field default will refer to it. Each file needs the import. The value stays at 7000, so behaviour should not change. I could have dropped the argument and relied on `mTimeOut`, but `request()` always takes an explicit timeout, so I'm keeping the signature. The advert comment that quotes 7000 probably needs rewording. Another search for a bare 7000 in the files not yet covered is still worth doing. A test should check that requests still time out at the shared value.